The navigation fragment registers a fresh broadcast receiver every time it starts and never unregisters it, so receivers pile up and each broadcast is handled several times. I want a single registration that lives as long as the fragment's view. A switch made on another screen must still rebuild the menu when the user comes back.

Right now onStart in NavFragment creates a new NavReceiver every time, registers it through AppBridge.registerLocalReceiver for the NAVFRAGMENT_RECEIVER action, and overwrites the navReceiver field. Nothing ever unregisters it, so after a few start/stop cycles several live receivers react to one broadcast. The old instances are also probably leaked through the local broadcast registry. The obvious fix the lifecycle suggests is to unregister in onStop. That breaks the real use case, though: the broadcast is often sent while the user is on another screen and this fragment is stopped, and the menu would miss it. So I keep registration in onStart but skip it when navReceiver is already set. I release it in onDestroyView through AppBridge.unregisterLocalReceiver, null the field, then call super.

Nulling the field matters. When the view is recreated, the next onStart registers a fresh receiver instead of returning early. A test should check that repeated start/stop cycles leave exactly one registered receiver. It should check that a broadcast sent while the fragment is stopped still rebuilds the menu, and that after a view teardown and recreation the receiver is registered again.